Spinning the prize wheel makes the server answer every spin request with a separate reply packet carrying a status code (OK, free, no funds, busy, invalid, cooldown). That reply appears to be redundant. The spin itself already lives on the prize wheel block entity, which the screen can follow, and a refused spin simply leaves the wheel at rest. We want that extra clientboundpayload and its status codes gone, so there is one source of truth for the wheel. Spin behaviour, costs, cooldown, reach checks and prize resolution must stay as they are.

Right now handleSpin in WheelNetworking builds a status integer. It starts as FREE or OK, depending on hasInfiniteMaterials. It becomes INVALID when there is no PrizeWheelBlockEntity, when the cost is zero, or when the player is out of reach. It becomes COOLDOWN inside 500 ms of the last spin, BUSY when the wheel is already turning, and NO_FUNDS when takeTickets fails. Only OK or FREE actually start a spin. Either way the handler sends a SpunPayload back with that status. The payload is registered clientbound in register(), and the record sits next to SpinPayload.

The wheel screen should follow the block entity's spin state and nothing else. Whatever it might otherwise do with the status reply probably still needs a look on the client side, since the status is never needed to drive the animation. Keeping a second channel that reports the same outcome invites the screen to drift from what the block entity says. So I'm dropping SpunPayload, its registration, and the status constants outright, rather than keeping the codes for a chat message or similar. Any client handler registered for it has to go too. Those client-side files still need checking so nothing references WheelNetworking.SpunPayload or the OK/FREE/NO_FUNDS/BUSY/INVALID/COOLDOWN constants.

With no status to report, the whole check chain folds into one condition: the block entity is present, cost > 0, the player is in reach, there is no last spin or now - last >= 500L, the wheel is not busy, and the player is either free or takeTickets succeeds.

Order matters most. takeTickets has a side effect, so it must stay last and short-circuited. That way a player on cooldown, or at a busy or missing wheel, is never charged. The old else-if chain gave the same guarantee, and the && chain keeps it. Free players still skip takeTickets, and ArcadeProgress.onWheelSpun still gets 0 for them. The cooldown timestamp is still written only when a spin actually happens, so refused attempts don't extend the cooldown. An out-of-range tier still yields cost 0 and is refused.

I'll leave a short comment saying the screen follows the block entity and a refused spin leaves the wheel at rest. Otherwise the silent path looks like an oversight.

Tests should pin down a few things. A valid spin deducts the tier cost and starts the block entity spinning. A second spin inside 500 ms is refused and charges nothing. A spin while the wheel is busy changes neither tickets nor rest angle. A player without enough tickets keeps their inventory and the wheel stays at rest. A creative player spins without paying. Since there is no reply packet any more, the assertions have to read the block entity and the inventory rather than a received status.